The survey prompt logic in SessionStateConsumer calls helpers whose names are unclear. Nobody can tell from the code which check runs or with what fallback. Maintainers want the two survey checks to read plainly, without changing when a survey is shown.

Today, when the user's role is in AppConstants.ADMIN_ROLES, the code takes the survey token "YOUR_SURVEY_TOKEN". It then runs a labelled "Surveys.hasRespondToSurvey" check through wn.c_2.a, passing a vs.c_2 built from the token and a Boolean.FALSE default. Only when that check yields false does it run "Surveys.showSurvey" the same way, with vs.b_2, and discard the Boolean result. Before that second call it also reads m5.a_2.a into a local that is never used. The behaviour is fine; the problem is that wn.c_2, vs.c_2, vs.b_2 and m5.a_2 say nothing about what they do.

I will route both checks through a named task type that takes a named presence check or showable check for the token, plus the label and the FALSE default, and runs it. I keep the labels, the defaults and the ordering unchanged. I drop the dead read of m5.a_2.a. That read probably has no needed side effect, but whether it triggers anything on class load still needs a look. A test should pin down the ordering: the show call must never run when the response check returns true, and it must run exactly once when that check returns false. It should also confirm that nothing runs for roles outside ADMIN_ROLES.